Local variable names in the typed storable array classes are misleading. In BooleanStorableArray.toArray(T[]) the boolean snapshot is named intArray, and getElementProxy uses the misspelled arryIntAsLong. Sibling classes have the same problems: copy-pasted intArray/byteArray names and the casing arryIntAsLong/objectIntsAslongArray. Readers who trust these names get the wrong idea of the element type. The names should match what the variables hold, with no change in behavior.

In BooleanStorableArray, toArray(T[]) takes one snapshot with Binding.toArray(mArray) into a boolean[] but calls it intArray. It gets the size from that snapshot and boxes each element into a Boolean, either in the caller's array or in a new Boolean[]. The name was probably copied from an int variant and never fixed. getElementProxy reads the parent's handle into arryIntAsLong, which is a typo, before it checks for zero. Both are local names only. Renaming them to booleanArray and arrayIntAsLong changes no logic, so the size check, the null written after the last element, the Arrays.copyOf path and the zero-handle check all stay as they are. The single-snapshot comment still holds.

I rename rather than restructure because the goal is readable, consistent code across the family. ShortStorableArray and ByteStorableArray get the element-typed names, and ReferenceStorableArray and EmbeddedStorableArray fix objectIntsAslongArray to objectIntsAsLongArray. Any other typed variants probably need the same pass. I must catch every use of each old name, or the file won't compile. The existing toArray and getElementProxy tests should pass unchanged. It is worth checking that a caller array one slot too long gets null in slot size.